Throughout the portal code, the choice between the SOAP-style portal and the HTTP portal is made by comparing AppConfig.PORTAL_SERVICE against a bare literal 0. VodHelper and many other classes repeat this. A reader cannot tell what 0 means without tracing the config, and a typo or a change in the value would go unnoticed. The service mode should be checked against a single named value that says it means the SOAP portal. Every request-building and response-parsing branch should keep behaving exactly as it does now.

Each VodHelper method that builds request parameters branches on AppConfig.PORTAL_SERVICE == 0. On that branch it uses lowercase-"Id" keys such as columnId, categoryId and programId. The other branch uses different keys; programID is one of them. The same literal test appears elsewhere. In DefaultDiscover and DrmManager the 0 branch builds SoapPortalParams and the other branch builds HttpPortalParams. So 0 plainly means "SOAP portal", but nothing in the code says so. The comments in other classes even have to say "when PORTAL_SERVICE is 0".

I'll add a named constant, PORTAL_SERVICE_SOAP, to the existing AppConst class in the system config package. I'll compare against it everywhere the literal is used now. That means importing AppConst in VodHelper and in the other portal classes: SearchHelper, DFilterList, DGetChannelStatus, DLogin, DGetProgramStatus, the program-info entities, DefaultDiscover, DrmManager, DResolution, DWelcomeInfosGD and any further users.

I could add a boolean helper on AppConfig or switch PORTAL_SERVICE to an enum. I prefer the constant for this step. It keeps every comparison's shape identical and leaves the config field's type alone. It also avoids touching code that assigns PORTAL_SERVICE, which probably lives elsewhere and still needs a look. AppConst is the natural home because it already sits beside AppConfig.

The constant must be 0, or the SOAP and HTTP branches swap everywhere. It should be a compile-time final int so behaviour stays identical. Only the == 0 tests change, and every else branch is left as it is. Some branches are redundant; DGetChannelStatus and DGetProgramStatus read the same key on both sides. That is out of scope here. Older comments that still say "0" can stay, but they should ideally mention the constant. I also need to grep for any remaining "PORTAL_SERVICE == 0" or "!= 0" so no check is missed.

For testing, the useful pin is VodHelper output per mode. With PORTAL_SERVICE set to the SOAP value, getProgramInfoParams should yield a programId key. With any other value it should yield programID. The column and category helpers should behave the same way for columnId and categoryId. A trivial assertion that PORTAL_SERVICE_SOAP equals 0 guards against accidental renumbering.